When the company detail screen is recreated, for example after rotation or when the process is restored, the profile and hot-jobs tabs can show blank or stale content. The activity should reuse the tab fragments the system restores, so both tabs keep working with their data after recreation.

Right now the activity always builds a new CompanyProfileFragment and a new HotTrickFragment and adds them to mFragments, which the comment ties to the indicator titles by index. After recreation, though, the FragmentManager restores the old instances and probably reattaches them through the pager adapter. My fields then point at fresh objects that are never attached, so any data I push into mCompanyProfileFragment or mHotTrickFragment lands on invisible fragments. That is likely why the tabs go blank.

I could wrap the creation in a savedInstanceState check, but I'd still need the restored references. Looking them up with findFragmentByTag would rely on adapter-generated tags. It is simpler to loop over getSupportFragmentManager().getFragments(), match each one by type, and create a new instance only when nothing matches. This relies on the fields being null before the loop, which needs a check. The order added to mFragments stays profile then hot jobs. A test should rotate the screen and confirm that the fields refer to the attached fragments and that both tabs still show data.